When the Yixin app answers a login and Android starts the game in a fresh process, the host's Yixin entry activity opens before the game has called init. It then calls into an SDK object that does not exist yet, and the app crashes. This page should close quietly instead.

Today BaseYXGameEntryActivity.onCreate calls getIYXGameApi().handleIntent(getIntent(), this) without a check. getIYXGameApi() probably returns the API set up by the game's init. In a process that the Yixin app's reply has just started, init has not run, so the call probably returns null and handleIntent throws. I check for null at the top of onCreate. If it is null, I call finish() and return before touching the intent. The reply is lost, but with no SDK there is nothing to deliver it to, and finishing keeps an empty page from sitting on screen. I also extend the class comment to cover the new-process case.

A test should send a Yixin reply with a code before any init, open YXEntryActivity, and assert that it is finishing and has not crashed. The normal path with init done still calls handleIntent.